When more previous offers are loaded on the previous-offers screen, the list misbehaves. The item total keeps growing with each page, and the new rows are reported to the list at the wrong position and with the wrong count, so it can show wrong items or crash. Loading more should append exactly the new offers and keep the total accurate.

In the load-more success callback, totalItems is increased by the value ResponseParser.readTotalItems returns. That value is probably the server's overall count, not the size of the current page, so adding it on every page inflates the total and likely breaks any "more to load" check that reads it. That still needs a look. The adapter is then told about the insert after the new offers are already in previousOffers. At that point getItemCount() likely already includes them, so the start position is past the new rows. The second argument to notifyItemRangeInserted is a count, not an end index, yet previousOffers.size() - 1 is passed. RecyclerView can then report an inconsistency.

I'll assign the total directly rather than add to it. I'll record previousOffers.size() before addAll as the insert start and pass morepreviousOffers.size() as the count. That is more precise than notifyDataSetChanged, which would also work. An empty page then notifies a zero-length range, which does nothing. A test should load two pages and check that totalItems equals the server total, that the adapter holds both pages in order, and that the insert range starts at the old size.